The color light controller view model, like several other view models and the color utility, still logs through the `Logger2` helper in `app.util`. The code should use the standard `Logger` from the same package instead, so logging goes through one consistent API across the app.

Today `ColorLightControllerViewModel` imports `app.util.Logger2` and calls `Logger2.error(className, ...)` in `changeColorRgb` to log the xy pair that `ColorUtil.XyConverter.colorToXy` returns before sending it. The same move away from `Logger2` is happening across the codebase. `ColorUtil` and the IR view models are switching their `error`, `info`, `logError`, `logInfo` and `appendLog` calls to `Logger`, and `getString2` becomes `getString`. So the change here has to follow suit, or this file stays on the old helper. That would probably keep it from compiling if `Logger2` goes away.

I'm swapping the import and the one call site in place. I'm not wrapping either logger in an adapter, because the other files call `Logger` directly with the same argument shapes. That `Logger.error(String, String)` exists with matching behavior still needs a check. It isn't worth a dedicated test. Compilation and the unchanged `sendColorTemp` call are what matter.